The web-search menu in the keyboard has fallen out of step with the keyboard holder. It still reaches the search and idioms strips, and opens the idioms panel, through the old keyboard-state path. Its sibling menus (settings, idioms, search strip) are moving to the holder's current strip and state-controller surface. This menu needs the same switch so it builds and behaves the same way. Its icons should also be tinted with the theme's icon colour rather than the foreground colour, so they match the other menu bars.

Today, when the idiom icon is tapped, the view calls `refreshKeyboardState()` on the holder. It hides the search box through that path, calls `show()` on the idioms search box and then `showIdioms()`. `handleIconClick` closes the search box through the same path with `close()` before its delayed key send. The theme method builds its `PorterDuffColorFilter` from `spaceStyle.foregroundColor`. The settings and idioms menus are being moved to `getSuggestionStripView()` and `getStateController()`, with `showStrip`/`hideStrip` on the idioms strip and `iconColor` for tinting. This view has to follow them or it is left calling a surface the rest of the menus no longer use.

I could keep thin forwarding methods on the holder so this file stays as it is. But then two routes to the same strips stay alive. The sibling menus already go straight through the suggestion strip view and state controller, so I am matching that here.

For the idiom tap, I hide the search box and call `showStrip()` on the idioms layout. Then I call `requestEmoji()` on the state controller, the same call the settings menu uses after showing the idioms strip. That name is unclear for an idioms panel, so I still need to check that it actually opens idioms here. In `handleIconClick` the close becomes `hideSearchStrip()`. The existing `Handler().postDelayed` calls stay as they are.

A test should pin down three things. Tapping the idiom icon leaves the search box gone, the idioms strip visible and the idioms panel open. `handleIconClick` hides the search strip before the delayed key is sent. Icon drawables take the theme's `spaceStyle.iconColor`.